The upgrade manager compares values against bare numbers: 200 for the HTTP response code, and 320 and 480 for the screen density that picks a logo image. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values and keep the behaviour exactly the same.

Right now the POST helper returns readResponse(huc) only when getResponseCode() equals 200, and otherwise returns null. The logo picker starts with "ic_logo_title_m.png". It switches to the "_l" asset when densityDpi is at most 320, and to the "_h" asset when it is above 480. Nothing is broken. The literals just hide what they mean, so a reader has to remember that 320 is xhdpi and 480 is xxhdpi.

I'll use HttpURLConnection.HTTP_OK, which is 200. For the density checks I'll use DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, which are 320 and 480, and that needs the android.util.DisplayMetrics import. I'm not adding local constants of my own, because the platform already defines these exact values. The comparisons stay as <= and >, so the boundaries are unchanged. At exactly 320 the code still picks "_l", and at exactly 480 it still picks "_m". A quick check at 320, 321, 480 and 481 would confirm the same asset choices as before.